The user-banner query response exposes only the AI package banner and the cloud banner. The server also sends banners for the AI audio transcription and AI voice assistant packages, and the live screen's banner view needs these to show promotions for those packages.

Today QueryUserBannerResponse.Data holds two fields, algUserBanner and cloudUserBanner, each with a getter. Anything else in the payload has nowhere to land, so the transcription and voice-assistant banners are dropped when the response is parsed. The nested AI banner type already models the shape needed: texts plus the page its button opens. Two more fields of that same type are enough, with no new class. I'm naming them transUserBanner and aiVoiceUserBanner on the assumption that those are the server's JSON keys, so that matters most and still needs checking against the API.

Either field may be missing from the response, so its getter returns null, and callers must treat null as "no banner". The banner view logic that reads these fields changes separately. A test should parse a sample response carrying both new banners and check that each getter returns the expected texts and page. It should also check that omitting either key leaves that field null without breaking the existing two.